The benefit-load lambda and its sibling coroutine lambdas and collectors use an inconsistent scope API. Some take a generically parameterized CoroutineScope3, and some call free helpers with the scope passed as the first argument. These call sites should all use one uniform, non-generic scope type and call the dispatch helpers directly on the scope, so the code compiles against the shared scope API and reads the same everywhere.

Right now BenefitLoadSuspendLambda.invoke takes a CoroutineScope3<Any?, BenefitIntent, Any, Any>. It casts scope.state to BenefitsState and, if an adEvent exists, does the refresh work. It always ends with collectIntents(scope, ResultMapper2(20)). Across the module the scope type is now used without type arguments: the sub-tab lambda, the novel-task coroutine and the collectors all take a plain CoroutineScope3. collectIntents and invokeSuspendAction are also being called on the scope as receivers. A four-argument generic signature here would no longer line up with the rest, so I'm dropping the type arguments and calling scope.collectIntents(ResultMapper2(20)).

Behaviour should stay the same. The cast of scope.state, the null check on adEvent and the final dispatch with argument 20 are all untouched. That dispatch still runs whether or not an ad event is pending. The receiver form of collectIntents probably needs to exist on CoroutineScope3 before this compiles. A test should confirm that ResultMapper2(20) is still dispatched both with and without an adEvent.